The day label shown for a forecast date is wrong around the turn of the year. On 31 December, 1 January is not labelled "明天". A date exactly one year away with the same day of the year is wrongly labelled "今天". Labels should reflect the real calendar date.

Right now the method compares only `Calendar.DAY_OF_YEAR` of the date against today's. "明天" means `dayOfYearToday + 1`. That number never equals 1 when today is 31 December, so New Year's Day falls through to the weekday name. The year is also ignored, so any date in another year with the same day-of-year counts as "今天". Bumping the comparison with modular arithmetic would still break on leap years, since the year can have 365 or 366 days. So I'll let the `Calendar` do the rollover instead. I record today's year, add one day to `today`, and compare both day-of-year and year against that shifted calendar.

Order matters here. `dayOfYearToday` and the year have to be read before the add. A test should pin down three cases: 31 December to 1 January gives "明天" in a leap year and in a common year, the same day-of-year in a different year gives the weekday rather than "今天", and a plain today gives "今天".